The scheduled-executor mode of TaskHolder (mode 21) exposes Sentry's executor contract only through unclear short names like e, h and j, plus an unreadable lock type. Callers and tests can't tell what they do. It should implement Sentry's executor-service interface under readable names: submit, schedule, close, isClosed.

Today TaskHolder implements an interface named Z_2. Its executor methods are e() for the closed check, h(timeoutMillis) for the bounded shutdown, and j(runnable, delay) for delayed work. submit and j take nullable Runnables. The lock in secondary is an io.sentry.util.a_2 acquired through a(). I'll switch to ISentryExecutorService and AutoClosableReentrantLock with acquire(). I'll rename the methods to isClosed, close and schedule, make the Runnable parameters non-null, and add a Callable-returning submit overload that forwards to the ScheduledExecutorService. I'll keep the method bodies the same, so the lock still wraps the wait and the interrupt handling is unchanged.

The new overload makes a bare lambda passed to submit ambiguous in Kotlin. So the test in t8_scheduledExecutor needs explicit Runnable wrappers. That test should pin down four things: a submitted no-op returns null, a schedule with 50 ms actually waits at least that long, isClosed is false while work is running, and close(5000) lets queued work finish before isClosed turns true. Other callers of e, h or j probably need the same renames.